Ticket cards shown in the multi-card screen cannot open other screens or apps, read localized text, or reach the hosting activity on their own. They need these abilities through their host, and a screen holding only one card should not be swipeable.

MultiCardsFragment already acts as a host for card-level code: it overrides getBackButton to hand out scheduleAppButton and exposes getAnchorView. It gives no way to start an activity, resolve a string resource or get the FragmentActivity, so card logic that needs these is stuck. Rather than pass the whole fragment or a raw Context into the cards, I am widening the host contract with three narrow overrides that delegate to getActivity, startActivity and getString. This keeps cards unaware of the fragment lifecycle and lets them be driven by a fake host in tests. The interface that declares getBackButton probably needs the new methods added, along with any other implementers.

Lifecycle edges matter here. getActivity can return null once the fragment is detached, and startActivity and getString throw when the fragment is not attached. Callers probably need to avoid these calls after detach. The pager is a separate part of the work: a ViewPager subclass whose paging can be turned off, meant for when there is only one card. Tests should check that each host method forwards to the fragment, and that touch handling on the pager is ignored once paging is disabled.